SweepstakesActivity builds its screen from the sweepstakes layout binding, but that binding has no way to be inflated from a LayoutInflater. It should be inflatable directly from an inflater so the activity can create its content without a parent view and pass it to setContentLayout.

Today SweepstakesLayoutBinding is an abstract ViewDataBinding. It holds its views, such as the two BralalinContentWebview fields, and declares setViewModel, but it offers no static factory. Code that wants the binding has no single call that inflates R.layout.sweepstakes_layout and returns it typed. The activity needs exactly that before it calls setContentLayout(binding). The other screens touched alongside it use their bindings the same way.

I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with the layout id, a null parent, attachToParent false and a null DataBindingComponent. That matches what the activity needs, because setContentLayout attaches the root itself. I'm skipping the parent/attach and component overloads until a caller needs them. This needs imports for LayoutInflater and the app's R class. A test should check that inflate returns a non-null binding with an unattached root and that its secondaryWebview field is populated.